On the More Info "About" pages, the website links are attached to the wrong pages. The company page offers a link that belongs to the publisher. The publisher page, which should have that link, probably offers none. The link buttons also carry no text, so readers cannot tell where a button leads. The author's page should link to the first website and the publisher's page to the second, each with its caption on the button. The company page should show no link button and no caption.

In ReadingScreen, the about pages 6200, 6300 and 6400 pick their link by position with (n - 6200) / 100. That gives the author index 0, the company index 1 and the publisher index 2. If websiteUrls holds two entries, which is likely, the company gets the publisher's site and the publisher gets nothing. The button offset has the same slip: 6300 takes aboutAuthorButtonOffset. Rather than reordering the array, I map the pages directly. 6200 gets 0, 6400 gets 1, and anything else gets websiteUrls.length, so the existing bounds check leaves webLink null. The offset becomes author for 6200 and publisher for every other page, which only matters where a button exists.

For the caption, I add a text quad to labels when webLink is non-null. It uses authorWebText for index 0 and authorWebText2 otherwise, sized at size * 0.18 and placed at the button's offset. The about stage then has to draw labels after infoView. The test should check that the company page has no button and empty labels. For each linked page, it should check that there is exactly one label, that its width matches Host.textWidth of the expected caption, and that tapping the button loads the right URL.